View lookups across the app still cast the result of findViewById to the target view type, even though the method already returns the inferred type. These redundant casts clutter the adapters, activities and fragments and trigger lint warnings. They should be dropped, with behaviour unchanged.

In the adapter's bind method, the title and publisher TextViews and the row's RadioButton are all fetched through holder.linearView.findViewById with an explicit cast in front. Since findViewById is generic and the assignment target already fixes the type, the cast does nothing at compile time and adds nothing at runtime. The same pattern appears in the other adapters, activities and the community fragment, so I want the cleanup done consistently across them rather than file by file. I leave the casts on objects.get(position) to JSONObject and on layout.getChildAt in zerar as they are, because those are not findViewById results and their casts still narrow a wider type.

Behaviour stays the same: a missing id still yields null, and a wrong type still fails at the assignment. No new test is needed, since existing binding behaviour covers it and a compile plus a lint check confirm the cleanup.